Tidy the test base class: the `last` helper spells out the fully qualified `java.util.List` even though the file already imports other JDK types, and the Javadoc on `equip` vaguely says "a helmet slot item". Readers should see plain names and learn exactly what gets equipped.

In `ServerTestBase`, `last(java.util.List<String> lines)` uses the fully qualified type, while `java.nio.file.Files` and `StandardCharsets` are imported normally. The inconsistency adds noise. I add an import of `java.util.List` and shorten the signature. Behaviour does not change, because `last` still returns `lines.get(lines.size() - 1)`. I should probably check that no other `List` type is imported in this file that would clash. The compiler will catch that if there is one.

The `equip` comment says the player gets "a helmet slot item". The body calls `setArmorContents` with `Material.TNT` in the last array position, and the comment calls that the helmet slot. So I state that it is TNT, which is more useful to a test author who asserts on that slot. The paper in slot 0 comes from the `give ... PAPER` command and stays as written. Neither edit changes runtime behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.